Lists in the app that use pull-up "load more" show no default footer at the bottom while loading. Users get no visual cue that more items are loading. Every paginated list should show a standard load-more footer without each screen having to configure one.

Right now the application class, in its startup path, sets the member value, runs detectionIsFrist, and shows a toast. It never tells SmartRefreshLayout which footer to use by default. A list that turns on load-more but sets no footer of its own probably gets no useful footer. I could add a footer in each screen's layout or code. That repeats itself and is easy to forget on new screens. A global default creator registered once at startup covers every SmartRefreshLayout instance.

I'll register setDefaultRefreshFooterCreator with a lambda that returns a ClassicsFooter built from the given context, placed before the toast. It has to run before any layout is inflated, and Application startup does. A screen that sets its own footer should still win, though I want to confirm that against the library. A quick manual check is enough: open a paginated list, pull up, and confirm the classic footer shows.